The static accessor methods in ApplyListFragment name their parameter `$this`. That name is awkward to read and hard to refer to. Give these accessors a plain, descriptive parameter name. Behaviour must stay exactly the same. The sibling list fragments get the same treatment so all three read consistently.

ApplyListFragment has four static accessors: access$getBinding$p, access$getType$p, access$getTaskId$p and access$getPageSize$p. Each takes the fragment as a parameter named `$this` and reads one private field from it. The binding accessor copies `binding` into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it returns the local. The problem is only readability. `$this` looks like a keyword, it is unclear in a static method, and it is hard to mention in reviews.

I'll rename the parameter to `fragment` in all four methods and change the field reads to match. I'm not touching the method names. Other code, probably callbacks or listeners, calls these accessors by name, so the rename has to stay local to the parameter. The null check, the exception message and the return values stay exactly as they are. MyChallengeListFragment and ChallengeListFragment have the same binding accessor with the same `$this` parameter, so I rename it there too to keep the fragments consistent. Any test should confirm behaviour is unchanged. With binding uninitialized, the accessor still throws the uninitialized-property exception naming "binding". The getters for type, taskId and pageSize still return the current field values.